The core utility classes have been renamed across the project. Image compression now lives in BitmapCompressUtils, and token lookup lives in AppPreferences. The picture-and-text upload screen (UpPicAndTextActivity) still refers to the old ImageCompressUtils and UserUtils, so it no longer builds against the updated core module. It needs to compile again, and its compression and upload behaviour should stay exactly as it is today.

UpPicAndTextActivity uses two utility classes that have been renamed. It compresses the chosen image into a timestamped file under storageDir by calling ImageCompressUtils.getCompressBitmapLocal(filePath, targetFilePath). It also builds the upload parameter map, putting UserUtils.getToken under "uc_to" next to "im_fi" and the system params from ApiClient. The core module now has BitmapCompressUtils and AppPreferences in place of those classes. Sibling activities such as InquiryPurchaseActivity and AddFeedbackActivity are being updated to the new names in the same way, so this file should follow the same pattern. A local alias or a wrapper class would only hide the rename, so I'll update the two imports and the two call sites directly and keep the arguments unchanged.

The existing comment still holds: the target name has one-second resolution, so two compressions in the same second write to the same file. That is outside the scope of a rename, and I'll leave it as it is. Other places in this file, or elsewhere in the project, may still use the old names, and that still needs a look; a full build is the real check. A test should confirm that the compressed file path returned still points at the written target. It should also confirm that the "uc_to" entry in the upload map still carries the same token as before.